The toolbar field in WearDataActivity is named `toolbar9`. The name says nothing about what the field holds, and it suggests there are other numbered toolbars somewhere when there are not. Please give the field a name that says what it is: the toolbar of the wear data screen. Nothing about how the screen looks or behaves should change.

Right now `toolbar9` is a private Toolbar field in WearDataActivity, set in onCreate from R.id.toolbar. In that method the code sets the ic_up navigation icon and, if the icon is not null, tints it with the theme's toolbar foreground color using PorterDuff SRC_ATOP. It then passes the toolbar to setSupportActionBar and attaches a navigation click listener that calls finish(). The numeric suffix carries no meaning and makes the field look like one of a series. I'll rename it to `wearDataToolbar` so it matches the activity it belongs to. That reads better than a bare `toolbar`, which would also match the layout id and could be confused with it.

This is a pure rename. It has to cover the declaration and every use in onCreate: the findViewById assignment, the icon setup, the null check and tint, setSupportActionBar, and setNavigationOnClickListener. The layout id R.id.toolbar stays as it is. The order is kept: the icon is set before tinting, and the listener is attached after setSupportActionBar, as the existing comments explain. The field is private, so nothing outside this class can refer to it, although I still need to check the rest of the file for any remaining uses of the old name. Since behavior does not change, no new test is needed beyond making sure it compiles and that the up arrow is still tinted and still closes the screen.